In the comment popup of the word editor, the comment that is opened, highlighted or stepped to does not reliably match the comment the user picked. The popup works out each comment's text range from the shape's generic start and end elements, which probably are not the comment's own range markers. Lookups by range can then miss or pick the wrong entry, and the range shown with a comment can be wrong. Every comment in the popup should resolve to its real commented text range, so that finding, selecting and displaying comments is correct, including for nested or overlapping comments.

CommentWindow turns comment shapes into document positions in three places. getCurrentIndex walks mList and compares each comment's start position, and its end position minus one (the stored end is exclusive), against a given start and end. A second lookup does the same for a given SolidObject but compares both ends as stored, falling back to index 0. The code that fills in a comment's author and text content also computes startPosition and endPosition. All three currently call getPosition on getStartElement and getEndElement. For a comment shape, those are probably not the elements that mark the commented range, so the computed positions are off and the equality checks fail or hit the wrong entry.

The fix is to read the range through the comment-specific accessors, getWpCommentStart and getWpCommentEnd, in all three places. The balloon ordering helper sorts shapes by the same accessors, so the popup's indices and the balloon order agree on what a comment's range is. I am keeping the existing comparison rules. The first lookup still subtracts one from the end because its caller passes an inclusive end. The second lookup still compares raw positions on both sides, so it stays consistent. Other places that read comment ranges through the generic start and end elements still need a look, since they would have the same mismatch.

For edge cases, nested comments can share a start position, so matching on start alone is not enough. Both ends have to be compared, and they still are. A comment whose range collapses to a single position also needs to be handled. A test should open a document with several comments, including nested ones and two with the same start. It should check that each comment's lookup returns its own index in mList and that the positions used for the displayed comment equal the commented text range.